In ToastUtil, the gravity handling has a TOP branch that does exactly what the general branch does: a 64dp offset from the edge. The duplicated branch makes readers hunt for a difference that isn't there. Collapse it so TOP behaves the same but the logic is simpler.

Right now ToastUtil checks gravity three ways. CENTER gets no offset. TOP has its own branch that converts 64dp to pixels with AndroidUtils.dpToPixels and passes that as the y offset. The final else does the same conversion and the same setGravity call. The TOP branch exists only to carry a comment saying it mirrors the others, so the duplication is purely cosmetic. The risk is that someone later edits one copy and not the other, and TOP quietly drifts.

I'll remove the TOP branch so TOP falls through to the else. I'll move its explanation there, saying that every non-center gravity, TOP included, sits 64dp in from its edge, for example 128 px at density 2. Behaviour stays identical: same cast to int, same x of 0, and CENTER is still handled first. No callers need changes. A test, if any, should confirm that TOP and BOTTOM still get the same pixel offset and that CENTER still gets zero.